GdprConsent opens its SharedPreferences with a bare 0 as the mode. A reader has to know Android's constants to see that this means private. The same cleanup is going on in the billing and consent code, so the mode should be spelled out by name here too. Behaviour must stay the same.

In GdprConsent, initializeGdprConsent reads PREF_UNITY_ADS_GDPR_HAS_SET from the PREF_NAME preferences file. If the flag is false, it calls saveGdprConsent(context, false). saveGdprConsent commits the metadata and only then sets the marker. Both calls pass 0 as the mode argument. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. The file's name, the key, and the order of commit first and marker second all stay as they are. The comment about a failed commit leaving first-run defaulting armed still holds.

Both calls have to change together so they plainly open the same file in the same mode. The class already takes a Context parameter in these methods, so it probably imports Context already. That is worth confirming; the billing manager needed a new import. No other rewrite fits better, because the literal has a framework constant that matches it exactly. A test only needs to pin that the first-run default is written once and not overwritten once the marker is set. That behaviour should pass unchanged.